The login fragment binding still calls the data binding runtime through short names, `sIncludes.a(...)` and an overridden `o(...)`. These no longer match the library's `setIncludes` and `onFieldChange` signatures. It should compile against the library's real API again, like the other binding classes, without changing behaviour.

Right now the static block registers the item_banner include with a call of the form `sIncludes.a(0, int[] {13}, int[] {layout}, String[] {"item_banner"})`. The field-change hook is declared as `o(Object object, int localFieldId, int fieldId)`. The named methods on `IncludedLayouts` and `ViewDataBinding` take their parameters in a different order. The include call has to become `setIncludes(0, names, indexes, layoutIds)`. The override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`.

If I only rename and keep the old argument order, the calls won't match the real signatures. So I'm reordering while keeping the values exactly the same: slot 13, the item_banner layout id and the "item_banner" name. The switch on `localFieldId` stays as it is, and so do its casts, such as `LiveData<Integer>` for case 0.

Sibling bindings get the same treatment. Elsewhere in this file there are probably other short names, like `l()` or a `.K` field. Those still need a look, and should map to `invalidateAll()` and `setContainedBinding`. A test should check that the class compiles and that the banner include lands in slot 13.